The FilmOn player screen is hard to follow. Its two networking steps have names that say nothing about what they do: one fetches a session key and the other fetches the stream address to play. The comments describing the background task refer to those same meaningless names. The stream-address code also builds its URL and its rtmp-to-HTTP rewrite through several throwaway variables, which makes the logic harder to read. The channel list's alternating row colouring has the same clutter. I'd like these to read clearly, with playback and list appearance exactly as they are now.

At the moment, `TaskToRetrieveURL.doInBackground` calls `part1`. That method reads the FilmOn reply line by line, parses each line as JSON, pulls out `session_key`, and passes it to `part2`. `part2` concatenates `firstLink`, `FilmOnChannelNumber`, `thirdLink` and `secondLink` into `finalLink`, opens that URL and sets `URIToPlay`. If the address begins with rtmp, it goes through `newuri` and `newuri2` to swap the scheme to http and insert the channel's `.high.stream/playlist.m3u8` path before `?id=`. Nothing is broken. The problem is readability: the names `part1` and `part2` hide what each step is for, and the Javadoc on `TaskToRetrieveURL` and the comments inside the read loop repeat those names.

I'm renaming the methods after their jobs: `retrieveSessionKey` and `retrieveURIToPlay`. I'm keeping the two-step split instead of merging them into one method. The split mirrors the two API calls, and the per-line loop may call the second step more than once, so it has to stay a separately callable unit. The temporaries add no meaning, so I'm folding them away. The URL becomes a single concatenation in the same order: base path, channel number, `?session_key=`, key. The rewrite becomes a chained `replace("rtmp", "http").replace("?id=", …)` assigned straight back to `URIToPlay`. In `onPostExecute`, the `vidUri` local goes away and `Uri.parse(URIToPlay)` is passed straight to `setVideoURI`. In the main activity's adapter, the `k` variable becomes a direct `position % 2 == 1` check, which keeps odd rows on `#E1F5FE` and even rows on `#B3E5FC`.

The subtle part is keeping the behaviour byte-for-byte identical. The order of the two replacements matters because the first swaps every occurrence of "rtmp", and the chain preserves that order. The `substring(0, 4)` and `contains("rtmp")` guard around the rewrite stays as it is. The error paths, the println messages and the Toast text are also left untouched. This is purely a renaming and tidying pass, and I don't want to mix behavioural changes into it.

Beyond the method bodies, I have to update the callers and the comments. The call in `doInBackground` and the call inside the read loop change. So do the comment above the session-key method, the loop comment, and the class Javadoc, which should now say that `retrieveSessionKey` and `retrieveURIToPlay` run in `doInBackground` before `onPostExecute` reads `URIToPlay`. Both methods are public, so I still need to search the project for any other reference to `part1` or `part2` before I rename them.

A test should pin down that the constructed channel URL matches the old concatenation for a sample channel number and key. It should also check that an rtmp address containing `?id=` becomes the same http playlist address it did before. A non-rtmp address should stay unchanged. On the list side, a check that positions 0, 1 and 2 get the darker, lighter and darker colours would confirm the adapter change is neutral.